On the review-your-order screen, tapping the bus add-on row does nothing. Users can't add, change or remove a bus ticket (CaltaRen, FirstBus) for their trip. The row should open a screen listing the bus tickets the basket offers for that trip. Ticking or unticking one there should update the server basket. When the user comes back, the review should reload and show the chosen bus ticket at the price the screen listed.

Today `ReviewYourOrderFragment.showBasketItem(coachPosition, basketData)` returns `Unit`, and its comment says the plus-bus screen isn't part of the app. So the listener call from the bus row is dropped. The fix is to have it launch the new bus add-on activity for a result. I pass `coachPosition` as the trip id and the `BasketData`, and start it from the fragment so the result comes back here. I considered routing through `clearBasketItems`/`onCaltaRenLinkClicked`, as the line above does. But that is a different action, and a proper screen is what's missing.

The request code needs a new constant, `REQUEST_CALTAREN`, set to 67 after `REQUEST_DELIVERY` (66) so it doesn't collide with the others. The fragment's result handling still needs a look: whatever reloads the basket for the other request codes on RESULT_OK should also cover this one. Otherwise the review keeps showing the default extra title.

Around it, the activity gets a Dagger subcomponent hung off `AppComponent`. `CaltaRenReservationDependency` gains `selectAdditionalOptions`, backed by `ApiService`. A Robolectric test should walk the full path:
- search, pick a train and fare, then tap the default bus row
- assert the bus activity is started, and tick "Bus ticket at your destination"
- assert it finishes with RESULT_OK, and feed that result back
- check the reloaded review names the CaltaRen ticket at the listed price instead of the default title